The serializers in this package still report unknown field indices through the old `SerializationErrors` helper, but that failure routine now belongs to a different class. Every serializer should report an unexpected index through the current owner, so the shared code builds and behaves consistently.

In each serializer's decode loop, any unrecognized index ends up calling `SerializationErrors.failUnknownField(index)`. After that call, the `CopyDraft` serializer returns null. Its siblings either return null or break out of the labelled decoding loop. The routine that owns this failure path is now `n41`, with the same `failUnknownField` signature. So the fix is to repoint the call and swap the import in this serializer. The same edit goes into the other serializers in the data package, including `Me`, `MeTenant`, `PanelShiftClosing`, `PromoCheck`, `PanelSaleLine` and the rest. I could keep a forwarding `SerializationErrors` shim instead, but that leaves two names for one failure path. Calling the owner directly is simpler.

The control flow after the call stays exactly as it is, and the index is still passed through unchanged. The helper probably throws, so the trailing `return null` is most likely unreachable. I leave it in place. Any remaining references to `SerializationErrors` elsewhere still need a look before the old class can go. A test should feed this serializer an index outside its known range and check that decoding fails the same way as before.